Several screens open their shared-preferences stores ("user_login_info", "guider", "all_version") with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent explicitly and read the same way everywhere, so the code is clearer to maintain. Behaviour must stay exactly as it is.

In the upload-video activity's onCreate, the "user_login_info" preferences are opened with getSharedPreferences("user_login_info", 0). The value 0 is what Context.MODE_PRIVATE stands for, so this is purely about readability. The stores, keys and values read and written stay exactly the same. The same bare 0 appears in the login, forget-password and wrong-question activities and in the questions-list fragment, for "guider" and "all_version" too, so I'm fixing all of them together rather than leaving some literal calls behind.

I'm using Context.MODE_PRIVATE rather than a local constant or a shared helper because the framework constant already names the intent, and a wrapper would add indirection for no gain. This file doesn't import android.content.Context yet, so it needs that import. The login activity needs one as well. The other touched classes probably need their imports checked. Since behaviour is unchanged, a test only needs to confirm that stored login info is still read back after the edit, along with a compile check of every touched class.